The crash reporter works, but its code is harder to read and maintain than it needs to be. It spells out fully qualified Android class names in some places and short names in others. It declares the stack-trace buffer as a general writer and then casts it back to access its buffer. It keeps two loop counters that always hold the same value, and it uses vague names such as curString and ffSubject along with single-use temporaries. I want it cleaned up so it reads clearly, while the reports it writes, mails and deletes stay exactly the same.

The crash handler collects device details in its constructor. In uncaughtException it logs, builds a text report and writes it to a file under the app's files directory. The stack section comes from printing the throwable into a PrintWriter over a StringWriter. The code then walks the cause chain, clearing the shared buffer before each cause so that only that cause's trace is appended. Separately, the report-sending method lists the saved trace files, reads the first few into an email body, deletes every listed file and launches a send intent. None of that behaviour is in question. The problem is how the code reads.

The worst spot is the writer. It is declared as Writer, so the cause loop has to cast it to StringWriter just to call getBuffer().setLength(0). Declaring it as StringWriter from the start removes the cast and makes the "reset the shared buffer" idea obvious. Once it is a StringWriter, the only use of the java.io.Writer import goes away, so that import should go too. I considered giving each cause its own fresh StringWriter instead of resetting one. The existing comment already explains the shared-writer design, though, and keeping it avoids any change in the output, so I keep the reset.

In the send loop, i1 and i start at zero and are incremented together, so they are always equal. The test i <= 5 behaves identically with one counter, and I collapse them into a single i. curString becomes fileName in both the delete-all and the send loops, because it names a file in the files directory. The filePath temporary before the delete, the stacktrace temporary before appending, and the ffSubject/emailSubject pair are each used only once, so I inline them. The subject string stays the reportSubject resource, a space, then reportAppName, built the same way as before.

The fully qualified android.os.Build.MODEL sits next to Build.VERSION.RELEASE and Build.BOARD, which already use the short name, so Build is clearly imported and the short form is safe. For android.util.Log I need to check that the file imports it, or add the import, before switching both log calls to Log.d. The tag "TestGame" and the message texts stay unchanged.

In the same spirit, the share listener's intent variable is named i, which reads like a loop index. Renaming it to intent matches the naming here. The flag set, the extras, the type and the chooser call are otherwise untouched.

Because this is meant to be purely a refactor, a test should pin down output equivalence. It should check that a throwable with a nested cause produces the same report text, including one trace per cause and no repeated earlier traces after the buffer reset. It should check that sending reports with more than six trace files still includes only the same leading files in the body and deletes every listed file. The email subject, the recipient taken from supportEmail, and the body prefix from reportIntro should come out identical. A compile check should also confirm that nothing else in the file still refers to Writer.